Two device-state problems in the client. Leaving silent mode puts the phone's audio into in-call mode instead of back to normal. The network check also keeps trusting whichever network was active when it first succeeded, so after switching between Wi‑Fi and mobile data it can report stale availability. Both should reflect the real, current state.

cancelSilent restores the ringer to RINGER_MODE_NORMAL but then sets the audio mode to MODE_IN_CALL. Restoring from silent should leave the device as an ordinary phone, not in call audio routing, so the mode has to be MODE_NORMAL. A test should check that both ringer mode and audio mode read normal afterwards.

checkNetwork caches the first non-null NetworkInfo in mInfo and, on later calls, only asks that same object isAvailable(). That object describes one specific network. When the active connection changes or drops, the cached one no longer represents what the device is using, so the answer can be wrong. Only a null result gets retried. I want every call to fetch getActiveNetworkInfo() from ConnectivityManager and test that. The lookup is cheap, so caching gains nothing worth the staleness. I keep the mInfo field, just refreshed each time, and update the doc comment to match. When there is no active network, the call still returns false through the null check. A test should switch or drop the connection between calls and expect checkNetwork to follow.